Network calls across the app still return the project's own Flow2 stream type, not the standard kotlinx.coroutines Flow. LevelViewModel and the other callers should use the standard Flow so that API results plug into ordinary coroutine tooling and there is one stream type to maintain.

In LevelViewModel the level lookup takes the result of UserApi.getLevel into a local typed as Flow2, imported from flow.Flow2. It then wraps it in a FlowLiveBinder that writes into levelInfo, and observes it with a LevelShowTracker. The need is consistency: the service interfaces, repositories and helpers such as ResourceApi, LikeRepository, HomeListRepository, PackListRepository and NetworkClient are all moving to kotlinx.coroutines.flow.Flow. A consumer still naming Flow2 would no longer match what getLevel returns.

I could keep Flow2 as an alias or adapter, but that leaves two stream types living side by side. So I swap the import and the local's type, and leave the binder, nLive and the observe call as they are. The local stays a raw type, as before. I still need to check that FlowLiveBinder's constructor accepts Flow, and that UserApi.getLevel is declared to return it. A test should show that a value emitted by getLevel still lands in levelInfo and reaches LevelShowTracker.